The purchase-result fragment overrides lifecycle methods under unclear one-letter names (c, a, d, u) and calls helpers named d(), b(). It is hard to read, and it must line up with the fragment base class, which the sibling recharge and purchase screens now use through the standard Fragment names. This screen should use those same standard names. Its behaviour stays the same: the net-charge title, the purchase-ok text and the money-logo-prefixed purchase amount.

PurchaseFragment2 extends BaseFragment and marks c(Bundle), a(LayoutInflater, ViewGroup, Bundle), d(Bundle) and u() with @Override. They play the roles of onCreate, onCreateView, onActivityCreated and onDestroyView. Inside, d() fetches the activity and b(int) resolves a string resource. The sibling fragments (NetRechargeFragment, PurchaseFragment, RechargeFragment) are moving to onCreate, onCreateView, onActivityCreated, onResume, getActivity, getString, getResources, getArguments and setArguments. So the shared base probably now exposes only the standard names, and this file has to follow. Because every override carries @Override, any callback I miss should surface as a compile error rather than a method that silently never runs. Still, I want each one renamed deliberately.

I could add adapter methods in BaseFragment that forward the short names, but that keeps the unclear names alive and splits the API. A straight rename matches the other screens. The mapping has to be exact. Here c is onCreate, and d(Bundle) is onActivityCreated while the bare d() is getActivity. b(int) becomes getString, not getResources().getString, though both give the same text. onDestroyView only calls super and stays that way.

Nothing in the body logic changes. The money-logo string is still joined directly to getNetPuchaseNum() with no separator, and the title is still xml_str_netcharge. A test should open the fragment through its normal lifecycle and check three things: activity is non-null when onCreateView runs, the title is set, and the amount text equals the logo string followed by the stored number. Other callers of the old short names elsewhere in the project still need a look.